When a location-based overlay feature changes and a registered listener adds or removes listeners from inside its own callback, notification breaks, because the listener set is modified while it is being iterated. Listeners should be able to register or unregister others, including themselves, during the callback without disrupting notification.

Right now notifyLocationBasedOverlayFeatureChanged synchronizes on mOnWSIMapLocationBasedOverlayFeatureChangedListeners and iterates the set directly, calling onWSIMapLocationBasedOverlayFeatureChanged on each listener. The existing comment already admits the problem. Because the lock is reentrant, a listener that calls add or remove on the same thread changes the set mid-iteration. That probably throws a ConcurrentModificationException, depending on the set implementation, which still needs a look. I plan to iterate over a fresh LinkedHashSet copy of the set, still taken under the lock. The copy keeps the iteration order of the source set, and the original stays free to change. I keep the synchronized block so the snapshot is taken consistently with other threads, and I rewrite the comment to match.

Edge cases follow from the snapshot. A listener removed during the callback still receives this notification if it comes later in the snapshot. One added during the callback is not notified until the next change. LinkedHashSet needs to be imported if the file does not already import it. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that every originally registered listener is called exactly once.